The parameters for generating a CMR share link have misleading names. The business-module entry point calls them a URI and a token, but they actually carry a CMR id and a CMR number, and the meeting manager calls the second one just "number". These names should match what the values are, so callers pass the right values and readers aren't confused.

MeetingManager.getCmrShareUrl takes cmrId and a parameter named number. It fetches the share URL through RestManager using only cmrId. When that completes, it puts both values into the message's data bundle, under the keys "cmrId" and "cmrNumber". So the second argument is the CMR number. It is never a token, and BusinessModule.requestCmrShareUrl is wrong to call its arguments cmrUri and token. That mismatch invites callers to pass the wrong thing.

I'll rename the parameters in both methods to cmrId and cmrNumber. I'll also update the Javadoc @param. The bundle keys "cmrId" and "cmrNumber" stay exactly as they are, because whatever handles the message reads those strings. Renaming parameters changes no signature types or behaviour, so Java callers are unaffected. A test worth having checks that the message handler still receives cmrId and cmrNumber under the same keys, on both the success and the error path. It's probably also worth checking the callers of requestCmrShareUrl to confirm they really pass a number and not a token.